Some local names in the history screen's tab-switching and background-delete code are misleading. `htmlHtml5` holds the current tab name, and `result1` holds the outcome of deleting all notes. Anyone reading or maintaining this code gets confused by them. The names should say what the values are, and the behaviour must stay exactly as it is.

In the tab-handling code of HistoryActivity, `currentTab` is set to either "tab_history" or "tab_download". It is then copied into a local called `htmlHtml5`, and that local is used to look up the page in `pages`. If the page's adapter count is below 1, the matching loader (LOADER_HISTORY or LOADER_DOWNLOAD) is initialised. I am renaming `htmlHtml5` to `selectedTab`. I am keeping the copy rather than folding it into `currentTab`, so the change stays a pure rename with no risk of touching any other use of `currentTab`. In the BACKGROUND_TASK_DELETE_ALL_HISTORY branch, `result1` holds the boolean from `NoteStore.deleteAll(this)`, and I am calling it `deleted`.

Related files get the same kind of cleanup. In SearchActivity, `loadHotList2` becomes `loadHotList`, and that private method's call site changes with it; `entitys2` becomes `savedMoreItems`. Nothing in the logic changes. The branches, conditions, loader ids, button text and the `reportProgress` call all stay the same. A test only needs to confirm the current behaviour: a loader starts only when the tab's list is empty, the right button text appears for each tab, and delete-all reports progress on success.